The builder on PrettyFormatStrategy exposes its entry point and setters under meaningless names such as do__5, do__6, if__3 and do__8. Two different methods even share the name do__5. Callers like the logger setup in AppContext can't be read or maintained without memorising which number sets what. The builder should read naturally, with each call saying what it configures.

Today PrettyFormatStrategy has a static factory and a nested Builder. The Builder has setters for the log strategy, thread-info flag, method count, method offset and tag, plus a build step. Only the Chinese doc comments and parameter names tell the methods apart. The static do__5() and the Builder's do__5(boolean) share a name, which makes call chains especially confusing. I'll rename each method to match the field it sets: newBuilder, logStrategy, showThreadInfo, methodCount, methodOffset, tag and build. Signatures, return types and bodies stay as they are, so behaviour doesn't change.

Renaming public methods breaks every caller, so I have to update initLogger in AppContext. While I'm there I'll inline the LogPrinter instance into the chain instead of keeping the odd fsVersion local. The other callers of the old names still need a search before I'm done. A test should build a strategy through the renamed chain and confirm that tag, method count, offset and thread-info settings still reach the constructed PrettyFormatStrategy.